The schedule-time logic in EpgProgram uses bare millisecond literals for an hour and a day. Someone reading isOnAir, or the check for whether a program is over, has to work out what 3600000 and 86400000 mean, and a typo in one of those long numbers would be easy to miss. I'd like these durations written in a self-describing form, with exactly the same behaviour as today.

Right now isOnAir parses the current time, the start time and the end time with simpleDateFormat. When endTime is empty it sets the end one hour after the start, using the literal 3600000. When the end falls before the start, it pushes the end forward a day with 86400000. When the current time is before the start, it also moves current forward a day. The end-of-program check further down uses the same day literal for a program that runs past midnight. There is no bug here. The problem is that these raw numbers are hard to read, and a single wrong digit would quietly break the midnight handling.

I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS from android.text.format. They are the standard Android names for these exact values, and the class is already Android code. I could instead declare my own private static final constants, or use TimeUnit.HOURS.toMillis(1). A private constant adds clutter and duplicates what the platform already provides. TimeUnit is wordier at each call site. The one cost is a dependency on the Android framework. Plain JVM unit tests of EpgProgram will probably still work, because the compiler inlines static final long constants, but that is worth checking.

The values are the same, so the comparisons do not change. Start stays inclusive and end stays exclusive in isOnAir, and the strictly-after test in the end check stays as it is. Existing tests should still pass. The cases worth covering are 23:00–01:00 evaluated at 00:30, an empty end time, and a current time exactly equal to the end minute.